Filling named parameters into SQL templates goes wrong for ordinary values. A parameter whose name begins another's (`:id` and `:ids`) gets clobbered. A value like `$1` breaks the fill. A time like `08:30` inside an optional `[...]` block makes the block vanish. The second fill routine replaces only the first use of a parameter and fails on non-string values. Values containing a quote, such as `O'K`, produce broken SQL. Each parameter should be filled exactly as given, and the paged and single-record query paths should pass values to the database as bound arguments instead of splicing them into the SQL text.

Right now `fillParamString` scans the template for `:name` tokens. For each key that has a non-blank value, it calls `paramStr.replaceAll(str, value.toString())` on the whole string. That is a regex replacement, so `:id` also rewrites the front of `:ids`, and a `$` in the value is read as a group reference. The substitution also happens before the square-bracket pass, which keeps blocks whose parameters were filled and drops blocks that still contain a parameter. A value like `08:30` therefore leaves `:30` behind, and its block is thrown away. `fillParamString1` has its own problems. It finds only the first `flag + key` via `indexOf`, it casts the value to `String`, and it too can match the prefix of a longer name.

The common cause is that values enter the text too early and are treated as pattern material. My fix is to defer them. During the scan I use `appendReplacement` to replace each matched token with a marker: an index wrapped in a character SQL templates will not contain. I pick `\uFFFF`. It is not a word character, so `:(\w)+` never matches it, and the bracket pass sees only the markers. I collect the values in a list. Because `appendReplacement` works token by token on the actual match, `:id` and `:ids` stay separate. In `fillParamString1` I replace all occurrences with a quoted pattern plus a `(?!\w)` lookahead, which also removes the `String` cast. After bracket handling and trimming, one shared routine puts the values back in place, using `Matcher.quoteReplacement` so that `$` is literal.

The same deferral makes binding cheap. I add overloads that take a `List args`; the old signatures delegate with `null`, so current callers keep the text-filling behaviour. When `args` is given, each marker becomes `?` and its value goes into `args` in order. A marker inside a quoted literal needs care. For `'%:name%'` the whole quoted string has to become one `?`, bound to its filled contents `%x%`, because a `?` inside quotes is not a placeholder. So in bind mode the pattern matches either a quoted run or a bare marker. Quoted runs without a marker are skipped. That keeps `O'K` intact as a single argument.

Edge cases: `params` may be null, so I guard `containsKey`. Blank values are still skipped, so their blocks drop as before. A parameter that gets removed with its bracket block never adds anything to `args`, because only surviving markers are filled. That keeps `args` aligned with the `?` order. The quoted-run pattern `'[^']*'` assumes the template's own literals have no escaped quotes. That is probably fine for these templates, but it is worth keeping in mind.

Downstream, a `?` now appears in SQL that `convertSQLFunction` still processes. `replaceRegChar` has to escape `?` along with the parentheses. The `SAIS_ToDate` pattern must accept `?`, and the Oracle branch should wrap a bare `?` in `to_date(...,'yyyy-MM-dd')` rather than `trunc`. In `BaseJdbcDao`, `queryRecordsByParamSQL` and `queryRecordByParamSQL` should pass an args list and hand `args.toArray()` to the template query. They should also pass it to the dialect paging methods, which probably need variants that accept arguments; those still need a look.

Tests should cover text mode: `:id` next to `:ids`, a `$1` value, and `08:30` inside a bracket block, plus `fillParamString1` with an Integer used twice. In bind mode, a test should check that a dropped block contributes nothing, that `'%:name%'` becomes `?` with `%x%` bound, and that `O'K` binds intact. Another should check that `SAIS_ToDate(?)` converts to `to_date(?,'yyyy-MM-dd')` for Oracle.